Two small annoyances in the screenshot viewer. First, renaming a file whose name has more than one dot, such as "my.shot.png", prefills the box with only "my" and quietly keeps ".shot.png" as the extension. Typing "trip" then gives "trip.shot.png". Only the real extension should be kept, so the box should show "my.shot" and the result should be "trip.png". Second, the details dialog rounds the size down to a whole unit, so a file of 5,000,000 bytes shows as "4 MB". It should show one decimal, "4.8 MB".

In the rename dialog, the split point comes from `name.indexOf('.')`. Everything before the first dot goes into the edit text, and `name.substring(index)` is added back as the extension when the new File is built. For a multi-dot name that treats the tail ".shot.png" as the extension. Using `lastIndexOf('.')` moves the split to the final dot, and both the prefill and the extension reuse the same `index`, so one change fixes both. A name with no dot gives -1 either way, so that case behaves no better or worse than before. I am leaving it alone but it probably needs a look. The comments that explain the split need rewording to say "last dot".

In `formatFileSize`, the loop keeps the last nonzero quotient in `newSize`, and that integer is what gets printed. That is where the rounding down comes from. I still want the loop, because `tempSize` counts the divisions and drives the unit switch. The number itself I will compute from `file.length()` divided by `Math.pow(mod, tempSize)` and format with a `DecimalFormat("#.#")`. That pattern gives at most one decimal and drops a trailing ".0", so plain byte counts still look like integers. I will rewrite the Javadoc example to say 4.8 MB, and `newSize` is no longer needed.

The slider tests should pin down both changes. One test renames "my.shot.png": the prefill must be "my.shot" and the result "trip.png". Another test grows a file to 5,000,000 bytes and expects "4.8 MB" in the details dialog.